After a subscription purchase, the subscription screen's feedback is inconsistent. When validation fails because the user already has a subscription, the toast says the purchase was cancelled by the user, which is wrong and confusing. After a successful purchase, users are sometimes sent to the gift bundle choice even though the product they bought does not offer a gift. I want every validation failure to show the "try later" message, and only gift-offering products to lead to the gift choice.

In `SubscriptionPurchaseViewModel`, validation failures are logged through `RemoteLog.recordExceptionWithBundle`, and then a toast is posted. If the exception is `InAppPurchaseFailure.AlreadyHasSubscription`, the toast uses `R.string.billing_user_cancelled_message`; anything else uses `R.string.billing_try_later_message`. The "user cancelled" text does not describe that case, so I am dropping the special branch and always posting `billing_try_later_message`. The exception is still recorded in full, so we can still tell the causes apart in diagnostics. I considered adding a dedicated message for that case, but that needs a new string and a separate product decision. The accurate generic message is the smaller fix. With the branch gone, the `InAppPurchaseFailure` import is unused in this file and goes too.

In `onValidated`, `hasGiftBundle` is true when either `purchaseInApp.giftBundle` is non-null or `inApp.subscriptionInAppProduct.isOfferingGift` is set. The first condition probably lets a bundle attached to the validation response send users to the gift choice for a product that offers none. I am making the product's `isOfferingGift` the only source. A short comment will record that intent. The `isTrial` handling and purchase logging stay as they are.

Tests should check two things. Any validation failure, including `AlreadyHasSubscription`, posts a `ToastResEvent` carrying `billing_try_later_message`. A purchase whose product is not offering a gift does not navigate to the gift choice even when `giftBundle` is non-null, while a gift-offering product still does.